The message dialog keeps its title and message in state shared by every instance, so the most recent call to create one decides what all of them show. After a rotation or when the process comes back from the background, a recreated dialog can show another dialog's text, or a blank or missing title and message if the process was killed. Each dialog should show its own title, message and HTML setting, and keep them when the framework rebuilds it, no matter how many other dialogs were created since.

Today TMessageDialogFragment has two newInstance factories. They write the title id, title text, message and spanned flag into static fields, and onCreateDialog reads those fields back. The class comment states the flaw: the latest call decides what every instance shows. There are two failure modes. If a second dialog is created while the first is still live or waiting to be recreated, the first one takes on the second's content. If the process is killed and restored, the statics are back at their defaults, so the recreated fragment has a null message and a title id of 0 with a null title text. The int-title factory also leaves a stale sTitleText in place for the int-title path. That is harmless there, but it shows the shared-state problem.

The usual Android fix is to move these values into the fragment's arguments Bundle. The framework keeps and restores it with the fragment, and each instance gets its own copy. I could instead keep instance fields and write them in onSaveInstanceState, but the framework recreates fragments through the no-arg constructor, so fields set by the factory would have to be copied into saved state by hand. Arguments already cover that. I'll add private key constants, build the Bundle in each factory, call setArguments before returning, and read everything through getArguments() in onCreateDialog.

For edge cases, the string-title factory has to store a title id of 0 explicitly so the text branch is taken. A missing id would also read as 0, but stating it keeps the intent clear. A null title or message goes through putString without trouble and reaches the builder as null, the same as before. getArguments() could return null only if someone creates the fragment without a factory. I'll check callers for a direct use of the constructor, since they would now crash instead of showing stale data.

A test should create two dialogs with different titles and messages and confirm that each shows its own. It should also recreate the fragment, through a configuration change or restore from saved state, and check that the title, message and spanned formatting all survive.